Infinite scrolling in the album list, and the playlist list too, stops after the first extra page. Scrolling to the end again never loads more, even when more items exist and plenty of time has passed. Both lists should keep loading further pages as the user reaches the end, with the minimum interval between loads still respected.

In onScroll, deltaTime is computed as lastLoadTime minus currentTime, and lastLoadTime starts at Long.MAX_VALUE. The first check therefore sees a huge positive value and passes the MIN_LOAD_INTERVAL_MS test. Once a load happens, lastLoadTime is probably set to the current time. After that, lastLoadTime minus a later currentTime is zero or negative and can never exceed MIN_LOAD_INTERVAL_MS, so no further load fires. The subtraction is backwards, and the sentinel was chosen to hide that on the first scroll.

Just swapping the operands would not work with Long.MAX_VALUE, because currentTime minus that is negative and would block the first load. So I'll compute currentTime minus lastLoadTime and start lastLoadTime at 0, updating the comment so it matches. PlaylistListFragment has the same pattern and needs the identical fix. I should check where lastLoadTime is assigned to confirm it is set to the load time. A test should pin down three cases: the first scroll near the end loads, a second scroll within the interval does not, and a scroll after the interval loads again.